On the free single-course list on the home screen, each subject appears only as a bold text header, and nothing can be tapped under it. Users on that list can see their subjects but have no way to open a topic and start questions. Each subject's topics should appear as tappable buttons beneath its header. Tapping one should open that topic in whichever exam mode is set in settings (Scan, Practice or the exam screen), using question set "A". The list then works like the paid layout instead of being a dead end.

In the list-building code in MainActivity there are two places where a subject is rendered one of two ways. In one branch it becomes a 20sp bold TextView added to main_container. In the else branch it becomes a Button with its own click handling. The header branch adds nothing after the TextView, so on the free single-course list a subject header has no content under it and the user cannot reach any topic. I want topic buttons under each header in both places where that header is built.

I'll put this in one private helper that takes the Course, the Subject and the shared layoutParams, and call it right after each header is added. I could copy the button-building block inline twice, but the two call sites already duplicate a lot, and a third copy of the mode dispatch is easy to let drift. The helper queries myDb.getAllTopics for the subject's subject_id and builds one button per topic. Each button shows the URL-decoded topic_desc, uses topicbtnstyle, white text at size 20, and no forced caps. On click, the mode is read at tap time from exam_mode in setting_tbl. "Scan Mode" opens QuestionLearningActivity, "Practice Mode" opens QuestionTrainingActivity, and anything else opens QuestionExaminationActivity. The intent carries the topic's own id as topic_id, plus subject_id, course_id, quest_set "A" and get_from "topic_tbl", and then MainActivity finishes. This probably matches how the existing subject buttons hand off, but I should confirm the extras line up with what those activities read.

Edge cases: a subject with no topics still shows only its header, which is acceptable. Reading the mode on click rather than when building the list means a settings change is picked up without rebuilding. A test should check that each subject header is followed by exactly its own topics. It should also confirm that tapping a topic launches the activity matching each exam_mode value, with the expected topic_id, subject_id, course_id, quest_set and get_from extras.